Both branches of AdRetryRunnable's run method assign SplashActivity.DUMMY_INDEX to a local that nothing reads. This is dead code and keeps a needless dependency on that static field. The branches should do only the work that matters, with no change in behaviour.

In run, the case 0 branch and the default branch each copy this.activity and this.application into locals. Each then reads SplashActivity.DUMMY_INDEX into a local, i in one branch and i2 in the other, and neither value is used afterwards. The rest of each branch works only with splashActivity and application. Case 0 checks isFinishing, posts a new AdRetryRunnable with mode 1 via runOnUiThread, and looks at flagS. The default branch checks isFinishing, then compares the seconds elapsed since timestamp against 7 and sets flagS. Dropping the two locals therefore changes nothing the code does. The only thing I can think of is a static read causing class initialization, but SplashActivity is already loaded by the time this runs.

DUMMY_INDEX itself probably becomes unused here. I still need to check whether anything else references it before I remove the field in SplashActivity along with the other related changes. No new test is needed. Existing behaviour around the 7-second timeout and flagS should still hold.